The null checks on parameters in CameraParamsPrefs go through an unclear helper, com.zenvevel.ub.l.e, which hides what they do. The other classes across the app use the same helper. They should all use the standard Kotlin runtime null-check call, so the intent is obvious and the code stays consistent.

In CameraParamsPrefs, the constructor checks `context` and the resolved `prefs` before assigning the field. `saveCalibration` checks `data` before it opens an editor. Each check calls com.zenvevel.ub.l.e with the value and its parameter name. That name says nothing about what the call does, and the same call appears in many classes: routers, presenters, runnables, and a Parcelable creator. A few classes import a com.zenvevel.collections.Intrinsics helper instead. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard call, and its name states the intent. Equality checks such as ModelId's use of `l.a` become `Intrinsics.areEqual`.

The argument order and the name strings stay the same, so the messages should not change. The order of checks also stays the same. In the constructor, the `(defaults & 2)` fallback still runs before the `prefs` check. I am not wrapping the helper in a local alias, since the goal is a recognisable call.

Other files change the same way, and any remaining uses of the old helper still need a look. A test should confirm that passing null `data` to `saveCalibration` still throws, and that a valid call still stores `principal_point_x` and `principal_point_y`.